In the case 8 branch of `CaseDispatcher2`, the flatMap step hides behind a generic `CaseFunction2` adapter picked by the number 11. Readers cannot tell what the step does without tracing that adapter. The flatMap should plainly show that it runs the invite-info dispatch on each element, and the stream should behave as it does now.

Today case 8 takes the first group emission, falls back to `Boolean.FALSE` if the stream completes empty, and flatMaps through `new CaseFunction2(new DispatchFunction3(inviteInfo, 21), 11)`. The `DispatchFunction3` kind 21 does the real work. The outer `CaseFunction2` kind 11 only adapts that Kotlin `Function1` into the function flatMap needs, and the bare number makes it opaque. The same cleanup is under way elsewhere, where `CallbackRouter` wrappers become `Consumer` lambdas that call the action directly. So I'm using an inline lambda here rather than naming or documenting the adapter's kind.

The lambda builds the `DispatchFunction3(inviteInfo, 21)` step, invokes it with the element and casts the result to `ServerGroupInviteInfo`. The cast assumes that is what kind 21 returns and what flatMap accepts. I still need to confirm that against `DispatchFunction3`, because a mismatch would only fail at runtime. The element can be the `FALSE` default, so the step must handle it as before. A test should check that the first group emission reaches the invite step, and that an empty group stream sends `FALSE` through the same step.